The upload view callbacks are misnamed, and that misleads anyone working on the homework upload screen. The callback that delivers an uploaded file's URL is called "progress". The submit-success callback is called "failure", and the submit-error callback is called "success". Rename them to say what actually happens: a file uploaded, an upload failed, a submission succeeded, a submission failed. Behavior must stay exactly the same.

Today UploadProgressView declares showProgress(objectName, percent), showRefreshDone, showFailure and showSuccess, and none of these names fits its use. FilePresenter.uploadFile calls showProgress with the server URL and the slot index. In SendWorkImageActivity that method stores the URL into uploadUrl1 and the other slots, and the sequential chain continues from there. On upload error the presenter toasts and calls showRefreshDone. In submitApplication and the reply path, onResult calls showFailure and onError calls showSuccess, so the names are inverted. Comments in both the activity and the presenter already warn readers about this wiring, which shows the names are a trap.

Swapping the call sites to match the old names would flip behavior, and the activity bodies are already written for the real outcomes. So I am renaming the interface methods instead: showUploadedFile(url, slot), showUploadFailure, showSubmitted and showSubmitFailure. I am keeping the method bodies and the presenter wiring as they are. The activity overrides, the presenter calls and every comment that names the old methods, including the chain description, all have to change together. Any other implementer of UploadProgressView probably needs the same update, and I should check for one. A test should pin down the mapping: a submit onResult reaches showSubmitted, onError reaches showSubmitFailure, and an upload success delivers the URL with its slot index.